When the HUD's faces counter is first created, it ignores the face count passed to createInfoText and reads the bar's own list instead. That list is probably still empty or incomplete at that point, so the label starts with a wrong number. It should show the given count from the start.

Right now infoText() builds "Faces: " from mBarFaces.size(), and both of its callers rely on that. In createInfoText(pFacesCount) the parameter is never used, so the first label reflects whatever the bar list holds at that moment. It is probably created before the faces are placed, so it shows something like "Faces: 0" until the next update refreshes it. The update path, which calls placeBarFaces() and then sets the text, is fine, because by then mBarFaces reflects the actual bar contents.

I'll make infoText a static helper that takes the number to display. createInfoText can pass pFacesCount, and the update path can pass mBarFaces.size() explicitly. I prefer this to filling mBarFaces earlier, because the caller already knows the count and the formatting should not depend on list state. The "Faces: " format stays the same. A test should check that the label right after createInfoText(n) reads "Faces: n" even with an empty bar, and that later updates still track mBarFaces.size().